The handler factory in IVLGraphicPanel casts each newly built graph handler to IObjectHandler before returning it, even though the handler types presumably already are IObjectHandler. These redundant casts add noise and draw compiler and IDE warnings. The factory should return the handlers directly, with no change in behavior.

Today the switch in IVLGraphicPanel creates a Graph2dHandler, BarGraphHandler or SectorGraphHandler for the 2D, bar and sector graph cases. It calls setObject(gFrame) on it, then assigns it to result through an explicit (IObjectHandler) cast. The code compiles with those casts, so each handler class is probably already assignable to IObjectHandler. That makes the casts redundant, and they are what the tools flag. Dropping them keeps the same object and the same runtime behavior. The default branch still throws "Impossible de creer le handler".

I am removing the casts rather than suppressing warnings or changing the declared type of result. Removing them is the smallest change and keeps the interface-typed return. The same cleanup applies in other files: the (Component) cast on getDesktop() in MainFrame, and the (double) cast on power in PortionEx. A test only needs to check that each graph type still yields its matching handler with gFrame set.